Children in a column are not reliably placed across the column's width. Horizontal alignment should work from each child's measured width, so the leftover is the column width minus the child's width. The constraints built in `e` should also not depend on which branch the `fixed` flag takes.

Today `e` takes one of two factories depending on `fixed`: `NodeUtils.createConstraints` or `ConstraintsFactory.create`. Both get the same arguments (0, maxCross, minMain, maxMain). Two paths building the same constraints can probably drift apart, so I'll use a single `Constraints.create` call for both cases.

For placement, `i` hands a `ColumnMeasureBlock` to `measureScope.layout`. Variant 0 of `PlacementFocusLambda` already places a column's children: each child's y comes from `positions`, and its x comes from the cross-axis alignment. I'd rather reuse it than keep a second block. It currently takes `ChildPlaceable[]` and aligns on `i3 - childPlaceable.mainSize`. In a column the horizontal leftover has to come from the child's width. So I'll change it to accept `Placeable[]` and read `width`.

Edge cases:
- A child wider than the column gives a negative leftover.
- A null child still throws at `checkNotNull`.
- `positions` must hold one entry per child.

Any other callers of that constructor need a look, and so does whether `ColumnMeasureBlock` is still used anywhere.

A test should pin a 40-wide child in a 100-wide column to a leftover of 60, with y taken from `positions[index]`.